The settings page offers a text size choice and a browser identity (user agent) choice: Android, desktop or iPhone. Neither has any effect on the pages. After I pick "largest" text or the desktop identity and return to the open tab, the page still renders at normal size and still identifies as the stock Android browser. Sites that serve a desktop or iPhone layout depending on the agent never see the change. Both settings should take effect on open tabs when the user comes back from the settings page. The page up/down buttons option should also take effect there.

The preferences class already reads values such as underline mode, default text encoding, screen orientation and sync mode from the shared preferences into public fields. Its web-settings step then pushes the text encoding and an optional configurator into each WebView's settings. The "text_size" and "ua_type" keys are written by the settings page, but nothing here reads them. Nothing passes them to WebSettings, so the choices are stored and then ignored.

I will keep both values in the same field-per-preference style. Text size becomes a WebSettings.TextSize parsed with valueOf from the stored string, defaulting to "NORMAL". The list values are probably the enum names, but that needs a look. The ua_type value maps "desktop" and "iphone" to fixed agent strings and anything else to null. I want null rather than a hard-coded Android string, because setUserAgentString(null) hands the WebView back its own default. Switching back to Android then restores the real agent. The desktop string is the one the quick dial's thumbnails use, so I will note that next to it. Both settings go in the same settings pass as the encoding, before the configurator runs, so a configurator can still override them.

The page buttons are a separate setting. The web client view's resume path has to notice when sideToolbarEnabled no longer matches whether mSideToolbar exists. When they differ, it reruns its activation logic. A test should drive the real settings page through Robolectric. It sets LARGEST, desktop and page_up_down, then pauses the settings page and resumes the browser. It should check a text zoom of 200, an agent containing "Windows NT", and a visible page_control view.